Several inline comments in BuildHelper's resource-rewriting code begin with a bare number ("1.", "2.", and so on through "8."). The numbers imply an ordered list that the file no longer holds, and they do not follow the order in which the branches appear. Readers end up searching for a list that does not exist. The comments should only say what each case handles (macros, ids, fractions and floats, unknown framework attributes, and so on), with no dangling numbers. Behaviour must stay exactly as it is.

The resource fixups in this class carry comments like "// 4. aapt v1 has no macros", "// 1. <id name="x"/>", "// 6. fractions, floats", "// 8. defined by an earlier library", "// 2. unknown to API 29", "// 3. no format on a framework attr", "// 5. "@id/" -> "@+id/"", and "// 7. API 30+ variants use framework resources". The numbers seem to point back to an enumerated list of aapt v1 incompatibilities. In reading order they come out as 7, 4, 1, 6, 8, 2, 3, 5, so they look like cross-references to something else, and I can't find that list anywhere in the file. As they stand they mislead more than they help.

I could restore a numbered list in a header comment so the references resolve again. That would create a second place to keep in sync every time a case is added or reordered. Each comment already says in a few words what its branch does, so dropping the numeric prefix is the smaller change and loses nothing. Renumbering the comments in order would also work, but it keeps the same maintenance problem.

This is a comment-only edit. The conditions stay the same: the `-v(\d+)` directory matching, the `tag.equals` checks, the dimen regex, the `frameworkAttrs` and `definedAttrs` lookups, and the `@id/` rewrite. The statements stay the same too. Other comments in the same region, such as "an attribute unknown to API 29", already have no numbers, so the result is consistent with them. I should search the rest of the project for anything that cites these numbers, for example docs or another class saying "see case 5". That probably doesn't exist, but it needs a look so nothing is left pointing at a vanished index.

No new test is needed because behaviour doesn't change. Existing build and resource-conversion tests should still pass unchanged, which confirms that only comment text was touched. I'll check that the edited lines still compile, since a stray edit inside the string literal on the "@id/" line would be the only realistic way to break something here.